SwipeListView keeps its own scroll handler for animating rows open and closed. SwipeListView2 already has an equivalent handler of its own. Both swipe lists should share one scroll animation implementation, so open and close behave the same and fixes only need making in one place.

Today closeItem and openItem in SwipeListView each build a message from a new SwipeScrollHandler(this). In that message, obj is the row, arg1 is its current scrollX, and arg2 is the target: 0 to close, or getMenuWidth() to open. ScrollHandler does the same job for SwipeListView2. It can only serve both lists once its listView field and constructor take a plain android.widget.ListView rather than SwipeListView2. I am widening that type and pointing both call sites here at ScrollHandler. I keep each message's contents the same, so the animation targets do not change.

SwipeScrollHandler then probably has no callers left. I still need to search for other uses before I delete it. I also need to check whether ScrollHandler calls anything specific to SwipeListView2 on listView, because that would stop compiling against ListView. A test should open a row to exactly the menu width, close it back to scrollX 0, and close a row that is already at 0.